The hybrid native-app interceptor that relays cross-webview events still calls the old framework entry point, GundamFacade. Notification calls across the app are being moved onto one shared facade. This interceptor should follow, so there is a single way to reach the environment and the old entry points can go away.

Right now the interceptor reads "data" and "receiver" from the params. When receiver equals "2", it posts "msg_cross_webview_event" through GundamFacade.getInstance().getEnvironment().sendNotification, with a bundle holding the data string and the view id. Nothing is broken in that behaviour. The problem is that this file, like others using GundamFacade or GundamManager, goes through an entry point we are standardising away from. FrameworkFacade exposes the same getInstance().getEnvironment().sendNotification chain, so the swap is one import and one call site, and the event name, bundle keys and receiver check stay as they are.

I'm keeping the call shape the same and not adding a helper, so every migrated file reads alike. IResultListener is still imported from the same package. Other files that used GundamFacade or GundamManager (install, like, settings code) have already had the same treatment. A test should check that receiver "2" still delivers "msg_cross_webview_event" with "data" and "view_id" to registered listeners, and that any other receiver sends nothing.